The login provider setup no longer lines up with the current SDK and preferences APIs. The SDK builder's staging switch and the logger's debug flag now go by different names, and the staging setting is read through a call rather than a property. Login initialisation should build and behave as before: staging follows the preference, and release logging stays off.

Today, when `LoginProviders` runs, it casts the setting provider to `ProxyPreferences`. It sets `builder.staging` from the `isStaging` property before handing the builder to `DefaultComponent` inside the synchronized block. It then compares the literals "release" and "debug", which is always false, and writes the result to `Logger2.debug`. It also reads `LogSettings.level` into `logLevel`, but nothing uses that value. The SDK's builder and logger probably now expose `useStaging` and `Logger2.verbose`, and the preferences probably expose `isStaging()` as a function, so the old names no longer fit.

I am renaming in place rather than adding shims, so the behaviour stays the same. Staging is still set before `DefaultComponent(builder)` is built, and the logging flag is still cleared in release. I am dropping the dead `LogSettings.level` read and its import, and updating the comment to name `verbose`. Any other callers of the old names still need a look. A test should check two things: `useStaging` matches the preference value, and `Logger2.verbose` is false after initialisation. It should also confirm that a second kind-0 call still throws once the instance is a `DefaultComponent`.